Several Robolectric test classes, including AutoSyncRulesTest, NewsTest, InstantUploadTest, LocalePluginTest and AutoSyncTest, each carry their own identical private helper. It lets queued AsyncTasks finish and their results reach the main thread. Any fix or tweak to that wait has to be made in every copy, and new tests tend to copy it again. The wait should live in one shared place that all these tests use.

Right now AutoSyncRulesTest has a private static settle() that runs three rounds. Each round idles the main looper with ShadowLooper.idleMainLooper(), then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. A final idleMainLooper() follows the loop. The same body appears in NewsTest, InstantUploadTest, LocalePluginTest and AutoSyncTest. In AutoSyncTest it even carries a doc comment saying it lets the AsyncTasks queued so far finish. The tests already import com.cylenex.TestHost for signIn(), so that class is the natural home for the helper. I'd rather move it there than create a new base class, because the tests don't share a superclass and TestHost is already static-helper style.

I'll call TestHost.settle() at each call site and delete the local copies. That leaves imports to drop. In AutoSyncRulesTest these are AsyncTask, FutureTask and TimeUnit. InstantUploadTest keeps TimeUnit because another helper still uses it. ShadowLooper may still be used elsewhere in some files, so those imports need checking rather than blind removal. The shared version must keep the same three-round ordering and the timeout, so behaviour stays the same. The existing tests passing unchanged is what confirms it.